The full-profile screen (the one reached by tapping the info area on someone's personal page) has no tests. Nothing checks that it shows the user's level, experience, ID and received gifts, that tapping the gift area opens that user's gift list, or that the secret info is shown only to mutual friends and VIP viewers while everyone else is offered VIP. Coverage is wanted here, driven through the real screens and server the way the other people tests are.

The people tests share `PeopleTestBase`, which registers users and provides waiting helpers such as `waitFor` and `waitForRow`. To test the full profile I open `PersonalHomePageActivity`, click its info area, and build whatever activity it starts. That start probably only happens after a server reply. So reading `getNextStartedActivity` once is not enough. I need to poll it inside `waitFor` and keep the first non-null intent in a holder, because each call consumes the intent.

The gift area on the profile probably reacts to touch events rather than to a click listener, so `performClick` likely would not fire it. I'll dispatch a real ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart. Then I idle the main looper for 500 ms so any delayed tap confirmation runs before the test reads the started activity. The point has to lie inside the view, which it should for any laid-out row.

Reading a TextView's text is already a helper in `MyPageTest`, but it is typed to `MainActivity` and local to that test. I'll move it into the base class and widen it to `Activity`, so `MyPageTest`'s existing calls still compile. I still need to confirm that `TextView` is imported in the base class.

The new test should pin down several things:
- the experience and gift-count labels after one gift, the LV0 label and the ID label;
- the gift list title and the giver's row;
- the hidden secret layout for a stranger, and the dialog's confirm button leading to `OpenVIPActivity`;
- visibility of the secret info for a mutual friend, and for a stranger once the viewer has become a VIP.